The SDK's log calls in the tracker, and in many small task and tracker classes around it, all go through ApptimizeLog. Nothing guarantees that a warning or error from these places actually reaches logcat. We want one small, predictable logging path inside the package that writes straight to Android's log at the right priority. It should tolerate a null tag and add the stack trace when an exception is given. Each call site should keep its current level and message. The goal is that diagnostics from command handling, message sending and background tasks reliably show up when debugging.

Right now ApptimizeTracker reports everything through ApptimizeLog, and so do the classes around it. That covers a missing command name, a missing handler for each known command, a ConfigException or JSONException while applying a config, an unsupported SDK version, unknown commands, and JSON failures when building outgoing messages. The callers pick among plain, Local, Forced and ForcedLocal variants of error, warning, info, debug and verbose. Some pass a Throwable. Whatever reaches the log then depends on ApptimizeLog's own filtering or forwarding, which is the unpredictability I want to remove from these paths.

I plan to add a small package-private class in com.apptimize. Every method funnels into one private write that calls android.util.Log.println with the matching priority: VERBOSE, DEBUG, INFO, WARN or ERROR. It writes the message alone, or the message plus a newline and Log.getStackTraceString when a Throwable is given. A null tag becomes an empty string. I'm keeping the full set of method names, including warningLocal, errorForcedLocal, infoForcedLocal, warningWithCause and reportError. That way each call site changes only its receiver, and the level and intent stay readable at the call.

I prefer this to rewriting call sites onto android.util.Log directly, which would also work. Direct calls would scatter tag null-handling and stack trace formatting everywhere and lose the distinction the callers already express. I also prefer it to editing ApptimizeLog in place: its other users and its current behavior still need a look before I change it. The new class has a static debugEnabled field that nothing reads yet. In this version the Local/Forced variants all map to the same output. I accept that for now, but the names leave room to make them differ later.

Edge cases matter in write. With no Throwable, a null message goes through String.valueOf, so the log shows "null" rather than crashing. With a Throwable, concatenation also turns a null message into "null" before the trace. Log.println on Android rejects a null message rather than a null tag, which is why the String.valueOf conversion is needed. The ApptimizeTracker error paths that call sender.reset() and check debugMode keep exactly the same control flow. Only the logging receiver changes.

This is not limited to ApptimizeTracker. CompletionTask, StringAttributeCondition, SyncRunnable, ShutdownTask, ReturnValueTask, ExperimentTracker2, VariantDisableRunnable, VariantEnableRunnable, UriLatchTracker, UrlSubmitTask, ActivityTracker2, DebugLogTask and MethodInvoker all switch over too, plus probably further callers. I need to search the package for every remaining ApptimizeLog use. Every overload a caller relies on must exist on the new class, for example warningForced and error with a Throwable, and infoForced with one. Whether ApptimizeLog can then be deleted still needs checking.

A test, probably with Robolectric's ShadowLog, should pin down several things. Each method logs at its expected priority with the given tag. A null tag comes out as an empty string. A call with a Throwable contains the message, a newline and the exception's stack trace. A null message without a Throwable produces "null". At the tracker level, feeding a command with a missing handler should produce a WARN entry under the tracker's tag. A JSONException while building a message should produce an ERROR entry.